In the share handler of the more-menu click listener, the local variables holding the localized title and the composed share text have cryptic names ("ti", "desc"). Renaming them to say what they hold makes the code easier to read. The shared text and the behaviour stay exactly the same.

When the share item (R.id.idShare) is tapped, onMenuItemClick localizes the item's "ti" field through Helper.localizeText with the adapter's translate setting. It stores that in "ti". It then builds the share text as that title, a newline, Helper.shareUrl and the raw "yt" value, stores it in "desc", and passes it to ShareHelper.shareText with the "video" subject. "ti" only repeats the JSON key. "desc" suggests a description, but the value is really the whole outgoing message. I am renaming them to "title" and "message", in line with the same kind of cleanup in the other menu listeners and adapters.

This is a rename only. Both variables are local, so nothing outside the method needs changing. The keys "ti" and "yt", the concatenation order, the arguments to shareText and the unconditional return true all stay the same. The existing comment on the share text still holds. There is no new behaviour to test. At most, a check could confirm that the shared string is still the title, a newline and shareUrl plus "yt".